The Maps button builds its search URL by only swapping spaces for plus signs in each address field. Every other character goes into the URL as typed. A street like "Rua Ramos & Filhos", a number like "#12", or a city with accents such as "São Paulo" therefore produces a broken or truncated search. The "#" cuts off everything after it, and the "&" or non-ASCII letters get misread. Each field's text should reach the map search whole and decode back to exactly what the user entered, so that real Brazilian addresses are found.

Today getURLString walks logradouro, numero, bairro, cidade, estado and pais in that order. It trims each non-empty one, replaces spaces with "+", and joins them with commas after "/maps/search/" on the server. The server is taken from the org.ralleRel.maps.server system property, or defaults to the Google Brazil host. Nothing else in the text is touched. A "#" in numero turns the rest of the address into a fragment. A "?" starts a query. "&", "%" and accented letters reach the URL unescaped, and how they are read then depends on whatever parses the URL. The comment even states that only spaces are replaced, so this is the root of the lost or garbled searches.

My fix is to pass each trimmed field through URLEncoder.encode with StandardCharsets.UTF_8 instead of the space replacement. That keeps the existing "+" for spaces, because form encoding produces it. It also percent-encodes "&", "#", "%", "," and non-ASCII letters as UTF-8 bytes, so "São Paulo" becomes "S%C3%A3o+Paulo". The Charset overload avoids the checked UnsupportedEncodingException and the deprecated single-argument form, which uses the platform charset. I considered building the URL through a URI constructor, since the class already imports URI. That path-style encoding would leave "&" and "," alone inside a field, and a comma inside a field would then blur with the separator. Encoding each field on its own, and only then appending the literal commas, keeps field boundaries intact.

Some edge cases need checking. A comma typed inside a field now becomes "%2C", so it no longer splits that field. The separators stay literal commas, and the null and blank checks stay as they are, so the leading-comma behaviour for an address without a street is unchanged. Plain letters, digits and spaces come out exactly as before, so simple addresses produce the same URL. Whether "+" in the path is read as a space by the server is the same assumption the code already relied on. The comment above the method must be rewritten to describe the new encoding and example. The NON-NLS markers on those lines go away because no literals remain there.

Whatever calls getURL and turns this string into a URL or URI probably copes better now that "#" and stray "%" cannot appear. I still want to check the MalformedURLException and URISyntaxException handling nearby, in case anything there was compensating for the old raw strings.

The test should set a street with "&", a number with "#", and an accented city. It should then take the path of getURL after "/search/", decode it as UTF-8, and assert that it equals "Rua Ramos & Filhos,#12,São Paulo". That pins down that nothing is lost to fragments and that accents round-trip through UTF-8.